The view binding classes, including CheckableRowBinding, take their layout and view ids from the separate holders app.crash.IdRes and app.crash.ResourceIdsMain. They do not use the app's own generated resource class. The bindings should resolve every layout and id through com.bo.fotoo's own resources. That keeps them consistent with the rest of the app and tied to the resources that are actually packaged.

Today CheckableRowBinding inflates ResourceIdsMain.checkable_row and looks up three children: check_box, row_icon and text. It gets their ids from IdRes, and both of those classes live in app.crash rather than in com.bo.fotoo. The row itself is the cast root, not a child lookup. The lookups go through ViewBindings.findChildViewById, and each missing view throws a NullPointerException whose message comes from getResourceName(id). The only real dependency on the app.crash holders is therefore the integer constants. I want the binding to read them from com.bo.fotoo.R instead, as R.layout.checkable_row and R.id.check_box, R.id.row_icon and R.id.text. Then the ids are guaranteed to match the packaged layout, and getResourceName keeps producing correct names in the error message.

I am deliberately not changing the lookup order, the casts, the attachToRoot handling (inflate detached, then addView) or the exception text. This is a pure source-of-ids swap. The same swap has to happen in the sibling bindings, such as CheckableItemBinding, CheckableItemBinding2, CoordinatorBinding, SingleTextBinding and CheckboxItemBinding. CheckableItemBinding2 also still calls an unclear helper, a_2.a, that should become ViewBindings.findChildViewById, and its check box field becomes ftCbSelect. Callers of that field need a look. Once nothing references IdRes or ResourceIdsMain, those classes can probably go. A test should inflate checkable_row and assert that each field is non-null and of the right type. It should also check that a root missing row_icon throws with the row_icon resource name.